The DetallesRandom activity drives its banner ad through opaque single-letter names: the size comes from a constant on a class called `d`, the request is built with a class `c`, its type is `b_2`, and the view's load, destroy, pause and resume all go through methods named `a`, `b` and `c`. This code is very hard to read or maintain. It should use the Google Mobile Ads SDK's documented public API so that the ad lifecycle is clear, in line with the other detail activities.

Right now onCreate builds an AdView with a fixed unit id. It sets the size from `com.google.android.gms.ads.d.a` and hides the view with GONE. It attaches `DetallesRandomAdListener`, adds the view to `adContainer`, and then calls `adView.a(...)` with a request built by `new com.google.android.gms.ads.c().a()` and typed as `b_2`. In onDestroy, onResume and onPause it calls `adView.a()`, `adView.c()` and `adView.b()`. Going by the call sites, these probably mean destroy, resume and pause. `a` therefore means both "load" and "destroy", depending on arity, which makes the code confusing. I'll replace them with the public names: `AdSize.BANNER`, `AdRequest`, `new AdRequest.Builder().build()`, `loadAd`, `destroy`, `resume` and `pause`. I'll swap the `b_2` import for `AdRequest` and `AdSize`. These are the names the sibling activities DetallesListaxCat, DetallesListaFav, DetallesListaGusto and DetallesListaNoProb move to, so every screen reads the same way.

I keep the structure as it is. The view still starts GONE, the listener is still attached before `addView`, and the request is still sent after the view joins its container. The null checks stay, and so does the ordering around the super calls: pause and destroy before super, resume after it. `DetallesRandomAdListener` probably still overrides the old method names and needs a look. A test should check that an ad is requested once on create, that pause, resume and destroy reach the AdView, and that a null adView causes no crash.